After leaving the home screen while it waits for a device to join the Wi‑Fi hotspot, the app still jumps to the login screen later. This can come from the 10‑second timeout or from the background polling. Once the user has left, no jump should happen. Each new attempt should still be able to jump to login again, and only once.

Today `apTag` is the only thing that stops the two login paths. One is the 10 s delayed task, which is scheduled only when `NetUtils.getConnectedIP()` is empty at the start. The other is the polling thread. Whichever path sees `apTag` false first sets it true, dismisses `loading`, calls `goActivity` to `LoginActivity`, and then sets `apTag` back to false. That reset reopens the window. The other path, still pending or still looping, can see false again and make a second jump. Nothing in `onDestroy` touches the flag either, so after the activity is gone the thread keeps polling and the delayed task still fires.

I'll stop resetting the flag inside each jump. Instead I'll set it to false just before the thread starts, so every attempt begins clean. In `onDestroy` I'll set it to true, next to the existing `loading.dismiss()` and `dialog?.dismiss()`. Both paths already check the flag before they jump, so this stops them without adding a cancel handle. The poll loop probably exits on the flag too, but I still need to confirm that. A test should check three things: only one login jump per attempt, no jump after `onDestroy`, and a jump on a repeat attempt.